When the shutter picker shows 1/x speeds, it lists every speed, including ones slower than the current frame rate. At 30 fps it still offers 1/24 and 1/25, even though one exposure cannot last longer than a frame. The picker should list only speeds at least as fast as the picked frame rate.

Today the SHUTTER case in OptionListControl maps all of SHUTTER_SPEEDS to "1/x" entries once the stored shutter measurement is not ANGLE. The selected frame rate plays no part, so slower choices stay listed. I plan to read cameraModel.frameRateFlow as state and keep only speeds where the value is at least the fps. The flow's value type is unclear, so I'll cast it to Number and fall back to 0 when that fails, which keeps the full list. Angles are left alone, since an angle is already defined relative to the frame. The LOCK entry stays first.

The existing test needs a back camera that offers both 24 and 30 fps ranges so the FPS tab can switch to 30. At the start the list still runs from 1/24 to 1/2000. After I pick 30 on the FPS tab and reopen SHUTTER, the list should start at 1/30 and drop 1/24 and 1/25.